The feedback upload callback no longer builds against the reply envelope, which now carries typed data and a constructor taking result, message and data. Feedback replies and the "request failed" message must still show the right text to the user.

On success, the callback parses the reply into a raw BaseMsgEntity. When result is 1 it copies data into msg and shows it. Now that the envelope is generic, the raw type's data is only an Object, so assigning it to the String msg no longer compiles. I'll declare the local as BaseMsgEntity<String>. Gson is still given BaseMsgEntity.class, so this is an unchecked assignment. The data field probably deserializes as whatever the JSON holds. That's fine when the server sends a string. A non-string data would fail at the copy, so it's worth checking that the surrounding handling covers that. Parsing through a TypeToken would be stricter, but the string-only contract looks like what the comment describes.

On failure, the old two-argument constructor is gone. I'll pass null as data, keeping result -1 and the request_failed string as msg. Tests should pin down three cases: result 1 shows the data text, any other result shows msg unchanged, and a failed request shows request_failed.